Several names in WinvestConfig mislead the reader about what they hold. The field `companyProperties2` reads like a second copy of the company properties, but it actually holds server market items keyed by market ID, in order. In `checkIsHideInvestorType` and the message-number check, the split list is called `exchangeDisable` and each entry `str`. The market parameter of `checkIncludeGTDBy` is just called `string`. I want these names to say what the values mean, so the market and visibility logic is easier to read and maintain. Behaviour should not change at all.

The field `companyProperties2` is a volatile LinkedHashMap. It is created empty next to `companyProperties`, `companyConfigMap` and `marketDataInfoMap`. The response-handling code fills it by clearing it and calling `putAll(resp)` on the same instance. Two places read it. `getSupportMarkets` iterates its entry set in insertion order when MarketConfigEnable is on and the category is Securities. The fling-building code calls `get(strMarketID)` and casts the result to `MarketItemResp`. So it is a map from market code to server market item, and the "2" suffix says nothing useful. It even suggests it belongs with `companyProperties`, which is a plain HashMap of settings read through `getCompanyProperty`. I will call it `marketItemMap`, which matches how the code uses it and sits alongside `marketDataInfoMap` and `marketFlingMap`.

The field is private, so the rename stays inside this file. I need to change the declaration, the constructor initialisation, the loop in `getSupportMarkets`, the lookup in the fling code and the clear/putAll pair. The comment in `getSupportMarkets` names the field, so it has to change too or it will point at a field that no longer exists. I will keep `volatile`, the LinkedHashMap type and the in-place replacement. The comment above that replacement says holders of the same map instance see the new markets, and that guarantee depends on keeping the same instance. Swapping in a new map would break it. I should still search the project for reflection or string references to the old name, since private-field renames can break those quietly.

In `checkIsHideInvestorType`, the string read from `SwitchAccHideInvestorType` is called `exchangeDisable`, which looks like a copy-paste from some exchange-disable check. It is really a comma-separated list of hidden investor types, so it becomes `hiddenInvestorTypes`, and each token becomes `hiddenInvestorType` instead of `str`. The method that reads `NotSupportShowMessageNo` has the same problem. That list becomes `hiddenMessageNos` and each token `hiddenMessageNo`. These are local variables, so nothing outside the methods is affected.

In `checkIncludeGTDBy`, the parameter named `string` is passed to `getTimeInForceTypeInfoList` as the market argument. `marketID` matches the `strMarketID` naming used elsewhere. Java parameter names are not part of the call signature, so callers are unaffected. Only the body's single use changes.

I am deliberately keeping the logic exactly as it is, including quirks the Javadoc describes. The split on "," does no trimming, so "A, B" does not match "B". `MessageNo.valueOf` on an unknown token probably throws. The unboxing of `isEnabled` can fail on a null. Fixing any of these would change behaviour, and this work is meant only to make the code read correctly.

A pure rename needs no new behavioural tests, but the existing behaviour is worth pinning down. `getSupportMarkets` for Securities with MarketConfigEnable on should still return markets in the order the response put them into the map. After a second response, keys missing from the new response should be gone. Lookups by market ID in the fling code should still pick up the server item's values. `checkIsHideInvestorType` should still return true for an exact token and false for a token with a leading space. A successful compile of the whole project confirms that no code referenced the old field name directly, but it cannot rule out reflection or string references to it.